In ViewPagerIndicatorUtils, the indicator-point styling routine keeps its two background drawables in variables named d2 and d3. Nothing in those names says which is used for the selected point and which for the normal one. Anyone reading or changing the style branches has to trace every assignment to learn that d2 ends up on the chosen indicator and d3 on the unchosen one. Please rename them so their role is obvious at a glance. Behaviour must stay exactly the same: same sizes, colours, style-2 line drawables and layout handling.

Right now the method builds two rectangle gradient drawables up front with ShapeUtils.createRectangleGradientDrawable. The first, d2, uses the app theme colour and a radius of DIMEN_2DP when news_home_header_style is 0, otherwise DIMEN_5DP. The second, d3, uses color_ffffff and a radius of DIMEN_2DP or DIMEN_3DP. In the isChoose branch, style 2 replaces d2 with news_point_line_selector, and the point's background ends up as d2. In the else branch, style 2 replaces d3 with news_point_line_normal, and the background ends up as d3. So d2 is always the selected background and d3 is always the normal one. The names just don't say so, and the nearby comment already talks about "selected and normal backgrounds."

The fix is a pure rename: d2 becomes selectedDrawable and d3 becomes normalDrawable, everywhere they are declared, reassigned or used. I'm keeping both as nullable var Drawable? because ContextCompat.getDrawable can return null and both are reassigned in the style-2 paths. One alternative is to restructure the method so each branch builds only the drawable it needs, since both are currently created even though only one is ever used. That would change when the drawables are created and blur a naming cleanup into a logic change, so I'm leaving the structure alone. I'm also leaving the Chinese branch comments, the layout-params handling and the final requestLayout untouched.

Both variables are local to this method, so the rename can't leak into other callers. Other edits elsewhere in the project still need a look to confirm none of them rely on these names, for example through copied snippets. I'll check that neither new name shadows anything in the object, and that every reference is updated so the compiler doesn't keep an unused leftover.

Since behaviour shouldn't move, a test should pin the resulting background and layout params for each combination of isChoose and news_home_header_style 0, 2 and one other value. It should assert that style 2 selected uses the line selector drawable, style 2 normal uses the line normal drawable, and the other styles get the theme-coloured and white rectangles respectively. It should also cover the heights taken from news_point_rectangle_height and news_common_point_line_height, plus width 0 with weight 1 on the style-2 line path.